SpUtils2 has no plain getBoolean, getInt or getString reads that take a default value. Code such as the export tip, which needs to know whether a stored flag has been set, cannot call the obvious names. BleDevice has also moved out of app.device.model and must be imported from its new package.

SpUtils2 already reads preferences through getBoolean2, getInt2 and getStringWithDefault, and each takes a context, a key and a default. Callers expect the conventional names, though. The export tip checks SpUtils2.getBoolean(activity, KEY_SHOWN, false) before it shows its toast, and that call does not compile today. I will add three thin static wrappers, getBoolean, getInt and getString, and have each one forward to the existing reader. I won't copy the prefs lookup into them, so storage behaviour and the defaults stay in one place. The existing getString with a default probably needs a quick look to be sure the new three-argument signature doesn't clash with another overload.

The BleDevice class has moved to app.model, so the import has to follow it. Any other file that still imports the old package probably needs the same fix. A test should confirm that each wrapper returns the default when the key is missing and returns the stored value when it is present.